The order, checkout, favorites and cart screens are hard to read because of vague or misspelled names. The image helper that loads product thumbnails has a numbered name that says nothing about what it loads. Closure variables in the order list are called things like btn1 and tv1. The cart list is spelled "card". Gson instances are called json. The goal is clear, consistent names across these screens so the code can be followed and changed more easily. Nothing the user sees should change: the same images, order actions, status texts and totals.

In the order list adapter, the child view loads each product picture through PublicUntils.loadImage3. The group view copies the holder's button and status text into final locals named btn1 and tv1 so the click listeners can reach them. The cancel/confirm listener reads btn1's label to decide the action. On success it updates both the OrderMsg status and the row, hiding btn1 and setting tv1 to "已关闭" or "已确认收货". The detail listener passes tv1's current text as "orderstatus" to TransActivity. None of this is broken. The names just don't say what the objects are, and loadImage3 gives no hint that it is the thumbnail loader.

I'm renaming btn1 to actionBtn and tv1 to statusText. The button switches between cancel and confirm depending on state, so "action" fits better than naming it after either one. The helper becomes loadThumbImage, because these rows show small product pictures. I'm keeping holder.btncancle and the other holder fields as they are for now. They are shared with the layout-binding code, and touching them would widen the change past what I want. The same kind of cleanup applies elsewhere: cardProductlist becomes cartProductList in the checkout activity and the cart fragment, Gson locals become gson, and the favorites parsing uses result, response, favorite and storeJson/productJson in place of numbered names.

This must stay behavior-neutral. The label comparison with "取消定单" must still match the text set a few lines above. The status strings and the OrderMsgList updates stay as they are. The intent still reads the row's text rather than the model. Renaming the helper means every caller of loadImage3 has to move to the new name, and the helper's definition in PublicUntils has to change with them. I still need to search the whole project for remaining callers, since any one I miss breaks the build instead of failing quietly. The local renames are scoped to one method and the two anonymous listener classes in it, so shadowing is the only risk. I'll check that no field or parameter there is already called actionBtn or statusText.

A test should pin down the unchanged behavior. Binding a child row still loads its picture into the image view. Tapping the button while it reads "取消定单" calls the cancel endpoint and, on success, hides the button and shows "已关闭". Tapping it in the confirm state shows "已确认收货". After either action, opening the detail view passes the updated status text.